The DAB screen tests never check the two programme lists. Nothing confirms that a scan fills the common list and the ensemble (platform) list, or that tapping a programme in either one plays it. Both lists now show programmes as grids inside collapsible groups, so this path needs coverage. A test should show that after a scan, a tap in each list tunes to that programme and that the left panel shows its name and programme type. The settings test should also reach the settings page the way a user does, not assume the page is already loaded.

Today the screen tests drive the left panel through play, next and previous, and they read the settings page straight off `page(SettingFragment.class)`. Nothing touches `CommonFragment` or `PlatformFragment`. Those pages now show an `ExpandableListView` backed by `ChannelGridAdapter2`. Each group's single child is a `RecyclerView` grid of `GridItem`s. The observers fill `groupTitles` and the group map from the scan result. A tap on a cell ends in the item-action path, where code 0 calls `stopProcessing` and then `playProgram` with the item's core data. None of that wiring is exercised, so a break anywhere between scan, adapter and tuner would go unnoticed.

I want one test that follows what a user does. They click `ivScan`, idle the run loop, and expect the common adapter to have at least one group. They tap "Metro Pop" and check two things: `run.tuner.currentService.mLabel` and `tvName` in the panel. Then they switch `pageContainer` to index 1, expect the first platform group to be "METRO DAB", and tap "Metro Classic". That check uses `tvNamePty`, which should read "Serious Classical", so the programme type in the panel is covered as well as the name. The test reads `elvGroup` from each page's binding, so I need typed bindings for those two layouts.

Tapping a cell has to go through real views rather than calling the listener directly. Otherwise the test would skip the grid adapter and its click handling, which is exactly what I want to cover. So I'll add a small `tap` helper. It walks the groups and reads child 0 of each as a list of `GridItem`s, then matches on `getCoreData().mLabel`. Once it finds the label, it expands that group, idles, and looks for a `RecyclerView` among the list's children. It then clicks `findViewHolderForAdapterPosition(i).itemView`.

Some edge cases need care. If the label is in no group, the helper throws an `AssertionError` that names it, which is clearer than a null failure. If no grid child is found, the helper fails with a null dereference. If several groups are expanded, it takes the last `RecyclerView` it sees. That is fine here because the tests expand one group per page, but it is worth knowing. A view holder for a position could be missing if the grid has not laid out. Idling after the expand should probably cover that under the test runner.

The settings test needs a tweak too. The pager now probably holds common, platform and settings pages in that order, and may create them lazily. So I'll set `pageContainer` to index 2 and idle before fetching `SettingFragment`, just as the new test moves to page 1 before reading the platform page. The fixture data behind "Metro Pop", "METRO DAB" and "Metro Classic" still needs a look, to confirm that the scan yields those labels and that ensemble.